Two call sites that mark a notification with status 2 still import a callback type from an unclear package inside the support-library namespace, just to cast a null argument. The project should no longer depend on that type there, and marking notifications must keep working exactly as it does now.

Today NotificationNavigator calls messageHandler.updateNotificationStatus with status 2 for every notification except MultiCommunityNotification, and MessageFragment makes the same call from onContentClicked before navigation starts. In both places the third argument is null, cast to NotificationStatusCallback, which is imported from android.support.v4.a. That package name is unclear and out of place in app code. The cast is probably only there to select an overload, and the import is the only reason these files reference that type. I want to pass a plain null and drop the import.

This works only if the updateNotificationStatus call resolves without the cast. If the manager class has two three-argument overloads whose third parameters are unrelated reference types, a bare null is ambiguous and will not compile. I still need to check that class, and any other files that import the type. The behaviour must not change: status 2 with no callback, and MultiCommunityNotification still skipped. A test should confirm that navigating a normal notification and clicking message content each update status 2 with a null callback, and that a MultiCommunityNotification triggers no update.